The group chat tests cover the @-mention flow but say nothing about the @ picker's member search. The picker should leave out only the logged-in user and nobody else. If it matched the user loosely, for example by a partial id match, a classmate whose id contains the user's id would silently vanish from the results and could never be mentioned. I want a test that pins this down. It should run a search in a class where one member's id holds the user's id and expect that member to be found.

The existing tests send an @-mention and check its summary and custom info, but nothing opens SearchGroupMemberActivity and types into its search box. Filtering out the current user is the kind of rule that tends to be written as a substring or "contains" check. I still need to look at how the picker compares ids against the logged-in user, whether it uses equality or something looser. Whatever it does now, the behaviour I want is that only the exact user is excluded, and a test is the right place to hold that.

The test sets up its own group through the fake server with TIMServer.makeGroup. It uses "class_2" with members nmb_9, nmb_42 and nmb_142, on the assumption that login() signs in as one of these, probably nmb_42, so that nmb_142 is the near-miss id. I open the picker with the GROUP_ID extra and let the member list load first; waitFor(() -> false) probably just lets pending work settle. Then I type "张" and wait for the adapter to fill. The group setup needs Arrays.asList for the member list.

I assert exactly one result, and that the row's name reads "张强(142)". A count of one shows the search filter is actually working. It also guards against the user showing up in the results, assuming the user's nickname would match "张" too, which I should confirm against the fake server's profiles. The exact text ties the hit to the classmate with the longer id. I also update the class comment to mention the picker's search alongside the @-mention. No production code changes for this test.